When the screen's lifecycle ends, coroutines in the song project revision view model get cancelled, but the generic catch blocks treat that cancellation as a failure. The user then sees spurious error toasts, for example while updating a revision or opening mastering. Cancellation should end quietly.

In the revision update path, the coroutine waits with delay(1500) and then calls onRevisionUpdate(). Around that is a catch of Throwable that calls toaster.showError with R.string.error_updating. The mastering path wraps masteringHelper.openMastering(revision).start(activity) in a catch of Exception that also shows an error. CancellationException is a subclass of both Exception and Throwable. So when the lifecycle-bound scope is cancelled, which the existing comment says is expected, delay throws, the catch swallows it and shows an error toast. That also breaks structured cancellation, because the coroutine carries on as though it finished normally.

The least invasive fix is a dedicated catch of kotlinx.coroutines.CancellationException placed ahead of the broad one in both places, and it simply rethrows. That keeps the existing error reporting for real failures and lets cancellation propagate. Other try/catch blocks in this class that wrap suspending calls probably need the same check. A test should cancel the scope during the delay and verify that no toast appears and onRevisionUpdate is not called.